The login screens and the settings screen pass login state around using bare numbers and string keys. Examples are the event action 10001, raw "userLevel", "username" and "login" preference keys, and a literal span flag of 33. Each sender and receiver has to repeat these by hand. CodeLoginActivity also reaches its own preferences through a public static helper that returns null if called before onCreate, and it writes out EventBus's fully qualified name. I want these call sites to use shared named values, and I want that fragile accessor gone, so that senders and receivers cannot drift apart.

In CodeLoginActivity, the fetchCount onSuccess callback gets its preferences through a public static getSharedPrefs(CodeLoginActivity), which only returns the instance's preferences field. Its own doc comment warns that the field is null until onCreate runs. The callback calls it three times, with literal keys "userLevel", "username" and "login", and it posts a MessageEvent with action 10001 through the fully qualified org.greenrobot.eventbus.EventBus. SettingActivity's subscriber compares getAction() against that same 10001. LoginActivity and UserActivity post 10001 as well, so the sender-receiver contract rests on a number copied into several files.

The helper adds nothing. The callback is an anonymous inner class, so it can read the enclosing instance's preferences field directly. Going through a static method that takes the activity only hides that access and invites use from outside this activity. I'll delete it, have the callback write through preferences, and reword the onCreate comment, since the field no longer feeds any getter. The call still runs after onCreate, because the click listeners are bound there, so the null concern does not apply. For the numbers, I'll point the action at Constant.TRANSFER_DATA and the preference keys at Constant.USER_LEVEL, USERNAME and LOGIN. I'll also import EventBus normally.

The constants must keep the stored string values exactly "userLevel", "username" and "login". LoginActivity and UserActivity still write those as literals, and any reader elsewhere probably expects them too, so a different value would quietly split the stored state. TRANSFER_DATA has to be defined in Constant and used consistently by LoginActivity, UserActivity and the SettingActivity subscriber. SettingActivity also moves to Constant.SP_USER_CONF, which must equal "userConf". LoginActivity's span flags become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is what the literal 33 meant. Other users of getSharedPrefs, if any exist, still need checking before it is removed.

A test should log in through the code screen and confirm three things. The "userConf" preferences should hold userLevel, username and login=true. SettingActivity should receive the event and hide its login prompt. The back action in LoginActivity should still deliver login=false to the same subscriber.